When the server answers one of the app's API calls with an error status (for example a 4xx or 5xx), Retrofit hands back a response with no body. The starline screen, like several other screens, then crashes with a NullPointerException. Error replies should be handled like network failures, using the screens' existing fallback behaviour, instead of crashing the app.

In StarlineFragment, the onResponse callbacks for the StarlineResponse and GameratResponse calls go straight to response.body().isStatus(). Retrofit calls onResponse for any HTTP reply, including error codes, and in that case body() is null, so the app throws. The CheclolgResponse callback looks guarded, but it checks response != null. That is always true inside onResponse, so it protects nothing. The same pattern appears in hOmeFragment, BaseFragment and ConstactusActivity.

For the two callbacks that have no guard, I want an error reply to run the same path as a transport failure. The simplest way is to call the callback's own onFailure with a new HttpException(response) and return. That keeps one fallback path instead of copying it into each callback, and the exception still carries the status code. For the CheclolgResponse callback I only change the guard to test response.body() != null. Whatever happens in the else branch for a null body probably needs a quick look to confirm it makes sense for an error reply. Tests should pin down three things: a 500 reply with no body reaches onFailure without crashing, a successful body behaves as before, and the checklog path skips its status handling when the body is null.